The calendar pager can remove the wrong page, or leave one behind, when a page is destroyed. This happens after the set of month begins or the pager positions shift. Each destroyed item should remove exactly the view that was added for it, so that stale pages do not pile up and visible pages do not vanish.

Today destroyItem ignores the object it receives. It takes the position, maps it through getPos to an index into mBegins, and reads the begin key there. Then it looks up the page in mPages, which is a cache of every page ever created, and removes that from the container. If mBegins has changed since instantiateItem ran, or if the position mapping differs (for example, probably under RTL handling in getPos), the recomputed begin may not match the item being destroyed. We then remove a different page, which may still be needed, and the real one stays attached.

instantiateItem already returns begin as the item object, so the reliable key is that object cast to int. I also want a separate mAttached map for what is actually in the container right now. mPages is only a cache: it holds pages that are not attached, so it cannot tell whether a removal is due. instantiateItem records each page in mAttached after addView, and destroyItem removes the entry once the view is taken down. A repeat destroy, or a begin that was never attached, becomes a no-op. The early return for begin <= 0 stays as it is. A test should change the begins while pages are live, then destroy an item and check that only its own page leaves the container.